The recommendation cards on the result page sometimes come up empty even though several of the recommended jobs were never used. It seems to happen after the user has finished a job that has no card of its own, such as cooling down. The page should show cards whenever at least one candidate has not been used yet, no matter what other types sit in the used record. Separately, the news ad shown on this page is never recycled when the page is destroyed, so it lingers after the user leaves.

The pick loop runs while `instance.getUsedCount() != arrayList.size`. It compares the size of the used record with the number of candidates, not which types are in it. The record can hold types that are not candidates here, such as COOL_DOWN, a job with no card. Those types inflate the count. If the count happens to equal the candidate count, the loop is skipped and the adapter gets an empty list, even though candidates are still free. If the count passes the candidate count, the loop stops only on the pick budget or once two cards are picked. Dropping NONE from the record does not fix this, because any other type outside the candidate list causes the same trouble.

The fix is to loop while some candidate's type is not recorded: `arrayList.any { !instance.isUsed(it.getType()) }`. That asks about candidates only. I'll keep the NONE removal, but its comment should say it keeps an untyped page from staying recorded, not that it protects a count. The same count check exists in the Java result page and in the other recommendation screen, so both need the same membership-based check. The budget of size*6 still bounds the draws.

The news ad is given its own `AdsRecycleListener`, but it is never stored. So `releaseAds` only handles `uniAds` and never touches it. I'll keep a reference in `newsAds` and recycle it in `onDestroy`, then null it, and update the listener's comment to match. A test should record COOL_DOWN as used, open the ANTIVIRUS page, and assert that two cards appear. The existing test that expects zero cards for other jobs should still pass.